The API model classes declare PascalCase properties such as AppName and BusParam. They read oddly in Kotlin and clash with its naming conventions. The properties should become lowerCamelCase, while the JSON sent to and read from the server keeps its PascalCase keys.

Right now BaseReq declares every property in PascalCase: AppName, AppVer, DeviceNo, AuthToken, Level, BusParam and the rest. The sibling models follow the same pattern, including BaseRsp, UserBaseInfoRsp and the various request types. Gson probably maps these names straight onto the wire keys, and that explains why they were written this way. Renaming them by hand would break serialization unless the mapping is kept.

Adding @SerializedName to every field across all these models would be noisy and easy to get wrong. I'd rather have a single Gson, configured with FieldNamingPolicy.UPPER_CAMEL_CASE, that the API client and its interceptors all share. That way busParam goes out as BusParam and isSuccess as IsSuccess. Every Kotlin call site that uses the old names still needs a look and an update. Every place that builds its own Gson needs to switch to the shared one. Odd cases need checking: eCPM should map back to ECPM. A round-trip test should pin down that BaseReq and BaseRsp serialize to PascalCase keys and deserialize from them.